The dispatch classes D_2 and A_2 are typed against the unclear placeholder types Qf.c_2 and Qf.l_2 instead of the kotlinx-datetime format types they actually wrap and forward to. They should use the real format-structure container and element types, so that the code is readable and type-checks against the library.

Right now D_2 holds a Qf.c_2 in its field a. It returns it from c(), forwards each Qf.l_2 passed to d by calling a.a(element), and h() wraps a fresh Qf.c_2 in a new D_2. These are really the appendable format structure and its elements from kotlinx.datetime.internal.format. So I retype the field, the constructor, c() and d to AppendableFormatStructure and FormatStructure, call add instead of a, and construct a new AppendableFormatStructure in h(). Behaviour stays the same: each element still goes straight to the held structure, and h still returns a new D_2 around an empty one.

A_2 gets the same retyping, including its f method and its doc comment. The interfaces b_2 and d_2, and anything else that still mentions Qf.c_2 or Qf.l_2, probably need matching signatures and still need a look. A test should check that elements passed to d end up in the structure returned by c(), and that h() yields an independent, empty one.